The lower-level parameter and register access that drives use now raises a checked FileNotFoundException. The Ssw06 drive calls it in prepare and in the ramp setters without declaring that exception, so the code no longer builds. A missing file should reach the caller as that exception, not be hidden inside the drive.

Ssw06.prepare reads registers such as "v01" and derives status flags from them. setRamp stores P220, P229 and P230 on enable and writes them back on disable. setAccelParam and setDecelParam read P229 and P230 through readParameterInt and then write them with writeParameter. None of these methods declares any checked exception. The access methods probably now throw FileNotFoundException, so every caller has to either handle it or declare it. I could catch it in each method and log it through DebugLog or rethrow it unchecked. I reject that. The comment in prepare already says an unparsable value leaves data at 0 and reports no fault, and swallowing a missing file would fail in the same quiet way. So I add the java.io import and declare the exception on prepare, setRamp, setAccelParam and setDecelParam, the same way the Cfw11 and Mw500 drives do.

prepare is an override, so I need to confirm that the Drive declaration allows the throws clause. I also need to update callers of these Ssw06 methods outside this class. One edge case stays as it is: if the exception fires partway through setRamp, only some of the originals are saved. A test should check that a FileNotFoundException raised during the P229 read propagates out of setRamp and out of prepare. It should also check that, when the file is present, enabling still writes 2 to P229 and P230.